On the home screen, a touch in the favorites area is almost always treated as landing outside the items, even when it hits one. As soon as more than one item is visible, whatever should happen only on a touch in empty space also happens on item touches. A touch on an item should count as inside.

The handler sets outsideItem to false, then walks visible positions from getFirstVisiblePosition() up to and including getLastVisiblePosition(). It flips the flag to true whenever the point falls outside a child's hit rect. So a tap on one item still counts as outside because it misses the other visible items. The check has to be "outside all of them": start at true and clear the flag only when the point lies inside some child's hit rect. There is a second slip. It calls getChildAt(index) with an adapter position. For an AdapterView that keeps only visible children, the child index is index - start, so once the list is scrolled it reads the wrong child or null.

I want to confirm that mFavorityContent's children really map to visible positions only. A container that keeps every item as a child, as LeftGallery does, would need the plain position. I also need to check that x and y are in the same coordinate space as getHitRect, scroll included. A test should cover a tap on an item and a tap on a gap, with more than one item visible and after scrolling.